The product details bottom sheet for video products no longer lines up with the rest of the app. It still uses an image-loading wrapper, an analytics extras type and product list adapter fields that don't match the current model and adapter classes. The screen needs to build and behave as before. The elite logo should load with the elite icon as placeholder and error image. The page view event should carry the "video_product_detail" subtype, the "item" entity type and the product id. Reusing the similar products list should refresh its mode, items and position.

Today the elite logo is loaded through `ImageLoader.getInstance().load(...)`, which returns an `ImageRequest`. The code sets `R.drawable.ic_elite_icon_2` as placeholder and error image and calls `into(eliteImage, null)`. This only happens when the trimmed logo string is non-empty. The page view event takes the `EventExtras` from `productDetails.extras`, sets `pageSubType`, writes it back and sets `entityType`. `showSimilarProducts` writes `viewMode`, `items` and `similarPosition` on the adapter. These names don't match what `ProductDetails2` and `ProductListAdapter` probably expose now, so the file falls out of step with the classes it uses.

For the image I'll switch to Picasso's `Picasso.get().load(...)`, which gives a `RequestCreator`. Its `placeholder(int)`, `error(int)` and `into(ImageView, Callback)` have the same shape as the current calls. A null callback is accepted, so the sequence stays the same apart from the type. I could write a small shim under the old loader's name, but the sibling bottom sheets are moving to library equivalents directly, such as `TabLayoutMediator`, so I'll do the same here. I still need to confirm that Picasso is on this module's dependency path.

On the analytics side, `ProductDetails2` probably holds its page data in a `pageData` field typed `ProductOption`. That type has `eventViewTypeValue` for the subtype, and the entity field is `targetEntityType`. The values stay the same: "video_product_detail", "item", the product id as `payload`, and dispatch under "PAGE_SCREEN_VIEW". One edge case carries over: if `newOfferEvent` ever leaves `pageData` null, this line throws, just as it would have with `extras`. That deserves a look, but it is not new. The adapter reuse path maps to `viewType`, `products` and `similar_position`, then calls `notifyDataSetChanged()`. The constructor path is unchanged. I should check that those adapter fields are accessible from this class.

A test should pin down three things. The elite image gets the placeholder and error drawable when a logo is present. The dispatched event carries the subtype, the entity type and the product id string under "PAGE_SCREEN_VIEW". A second call to `showSimilarProducts` updates the existing adapter instead of creating a new one, and it applies the passed mode, list and position.